The route shipment record list reports wrong completion and sync figures. After an item-wise delivery that fully delivers and syncs a route's only order, the record's info text should read "COMPLETED: 1/1" and "SYNCED: 1/1", but the counts don't come out right. getOrderStatus should measure progress against the orders actually on the route, each judged by its own shipment, so drivers and dispatchers can trust the completed and synced summary for a record.

Right now getOrderStatus takes the denominator from orderList, the selected orders for the record, but takes the numerators from a different source. It loops over the distinct customers from ShipmentLines.getDistinctCustomers and calls Shipments.getStatus with only a customer id, leaving the location and shipment id at 0. So the two counts don't have to line up. If no shipment lines exist for the order yet, or one customer has several orders, the counts drift. A lookup by customer alone can also match some other shipment, or none, rather than the one for this order.

I'll drive the loop from orderList instead. For each OrderModel I find its shipment by order id through orders.getShipments(order.getOrderId(), 0, 0), passing 0s so any trip matches. Then I ask for the status with the order's customer id, location id and the shipment's id. If an order has no shipment yet, the status is null, so it counts as neither complete nor synced, which is what I want. After this, ShipmentLines is no longer needed here and can go. I need ShipmentsModel for the lookup result. I should check that getShipments returns null, and does not throw, when nothing matches. The test should tap the ItemWise tile after a full delivery and check that the "South Route" row reads exactly "COMPLETED: 1/1\t \tSYNCED: 1/1".